This settings screen carries small code-hygiene noise that IDE and lint warnings keep flagging. Almost every place that fetches the default SharedPreferences ends with a stray extra semicolon, a few preference writes end in a doubled semicolon, and the animation durations are wrapped in casts that the compiler does not need. None of this changes behaviour, but it clutters the warning list and hides real problems. I want these spots cleaned up so the code reads plainly and stops raising warnings. Every preference key, value, animation timing and UI effect must stay exactly as it is today.

The screen's listeners all follow one pattern. A seek bar's onProgressChanged, or a CheckBoxImageView's onCheckedChanged, fetches the default SharedPreferences from getApplicationContext() and then writes one value with edit().put…().apply(). Examples are the call and SMS blink on/off times, the SMS blink count, and the per-mode enable flags for normal, silent, vibrate and battery level. Nearly every one of those fetches ends in "; ;", which is a declaration followed by an empty statement. The SMS normal, silent and vibrate writes also end in ";;". In the animation helpers, setDuration gets (long) Staticke.duzinaTrajanjaAnimacije, and one branch gets (long) (Staticke.duzinaTrajanjaAnimacije * 3).

Nothing is broken. Java accepts empty statements, and the casts only widen a value that setDuration would widen anyway. The cost is that the IDE marks every one of these lines, and that noise hides warnings that matter. So the goal is to delete the stray semicolons and the casts and touch nothing else.

I have to be sure that dropping the casts keeps the code compiling and leaves the result unchanged. The duration field is probably already an integral type, int or long. If so, passing it directly to setDuration(long) widens it implicitly to the same value the cast gave. The multiplied case needs a closer look. In the current code the cast wraps the whole product, so the multiplication happens in the field's own type before any widening. Without the cast it still happens in that type and then widens. The arithmetic is identical either way, and any overflow behaviour, however unlikely, is the same too. If the field were a float or double, removing the cast would stop the code compiling, so I should check its declaration before I go further. Building the project will also catch that.

The empty statements can go without any ordering concern. There is one spot where order does matter: in the SMS close branch, the preferences are fetched before v.setVisibility(View.GONE) and written after it. The call close branch sets visibility first, writes the flag as false, and then calls PodesiInterfejsViewaZaFlashLightView(), and its comment depends on that order. The opening paths write the flag as true inside onAnimationEnd and only then re-sync, and the call path's comment says the same. I will keep every statement where it is, because this is cleanup and not a fix to any of that sequencing. One other idea the code invites is to pull the repeated getDefaultSharedPreferences calls into a single field. I am setting that aside. It would change when the preferences object is obtained, and it goes beyond a warning cleanup.

The same kind of tidying belongs in the related classes so the project is consistent. That means the write helpers that copy cont or fileName into a pointless local before using it, the (float) cast before a float division inside Math.round, the (View) cast on something already a View, and the (Button) cast used only to call setOnClickListener. Each of these is probably behaviour-neutral too. The float case needs a moment's thought: millisUntilFinished / 1000.0f already promotes the long to float, so dropping the explicit cast gives the same value.

No new test is really needed for a change this narrow. The useful check is that the project builds without the warnings these spots raised, and that the existing behaviour still holds. Moving each blink-time seek bar should still store the same millisecond value under the same key and show it as seconds with an " s" suffix. Toggling each checkbox should still store the same boolean. The open and close animations should still take the same times, including the tripled duration on the upward path.